ScrollCaptureContinuation's state-machine class still extends a project-local continuation base and takes that same local type as its completion. It should be a real Kotlin coroutine continuation, so it interoperates with the standard coroutine runtime like the other suspend state classes.

Right now ScrollCaptureContinuation holds the locals of a suspend function across suspension points. It has I$0, I$1, a ScrollCaptureSession in L$0, the label and the outer OwnerScope. But it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. That ties it to a local hierarchy the kotlin.coroutines runtime knows nothing about. Callers that hold a plain Continuation cannot pass it in. The same problem runs through the sibling state classes, including OwnerContinuation, SuspendLambdaState and SuspendStateMachine, and they are all moving to ContinuationImpl together.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl is the standard base for compiler-style state machines. Its constructor takes the completion directly, so the super call stays as it is. The fields and the label handling are unchanged. Callers that construct this class with a ContinuationBase still need a look; they should now pass a Continuation. A test should build the continuation with an ordinary Continuation completion and check that it resumes through invokeSuspend back into OwnerScope.